The login and sign-up view-model helpers have inconsistent, implementation-flavoured names, such as UpdateEmailJob, updateEmailCoroutine2 and AccionaLoginViewModel2. Job, Coroutine and 2 suffixes and PascalCase function names make call sites confusing. I want plain, consistent verb-style names across these screens and actions, with behaviour unchanged.

The recover-data screen's email TextField calls the extension UpdateEmailJob on AccionaForgottenPasswordViewModel. That extension only assigns email and calls updateState. It launches no job, so the name misleads, and PascalCase is unusual for a Kotlin function. The same thing happens elsewhere: signUpCoroutine, CheckCodeVerificationJob, SendEmailToResetPasswordJob, loginRequestCoroutine, and a view model named with a trailing 2. I rename them together to plain camelCase verbs, such as updateEmail, signUp and checkCodeVerification. For the screen I'm in, that means swapping the import and the single call.

Two top-level extensions in app.login.viewmodel will now both be called updateEmail. They are distinguished by receiver, one on AccionaForgottenPasswordViewModel and one on AccionaSignUpViewModel, so overload resolution handles it. A single import of the name works in either screen. The sign-up screen also imports app.config.getCountryCode next to the new viewmodel getCountryCode, and that probably needs a look to confirm the calls still resolve. No behaviour changes, so compiling every call site is the main check. An existing test of the email update, if there is one, only needs its call renamed.